The fast-bet sum sheet test clears the controller's "sheet open" flag by clicking Cancel in an @After hook. That only helps this one test, and it relies on the sheet still being on screen. Any test that leaves the flag set can stop a later fast-bet sheet from opening. Each test should start with the flag cleared, the same way a new process does, and without a teardown step in each test class.

FastBetControllerTest keeps the started activity in a field. Its @After hook finds the EnterSumDialogLayout view and clicks btnCancel, because the comment says that clears the controller's open flag between tests: a fresh install in the test host does not reset it. This is fragile. It only runs in this class, and it depends on the sheet still being attached. The test must also stash the activity in a nullable field just so teardown can reach it. The flag is really leaked singleton state. AppStart already resets other FastBetController state when it prepares the app, through setFastBetEnabled(false) and setMFastBetDialog(null). So the right place is to call setFastBetViewOpenState(false) there too, next to those resets.

With that in place, the Cancel-clicking teardown, the activity field, and the Activity and After imports are no longer needed. saveNeedsTheUsersMinimumAndTheRules can just keep SignedIn.start() in a local. Before removing the hook I still need to confirm that setFastBetViewOpenState is the flag openFastBetDialogWithDebounce checks, and that the AppStart reset runs before every test that starts the app, not only once. A good check is to run this test twice in one process, or after another test that opens the sheet without cancelling. The sheet should still appear within the 3000 ms wait.